Process definition names that contain a single quote, such as a'b, don't match when versions are looked up, and the update that uses the name misses the row. This happens because the name sent to the database carries doubled quotes. Names should be matched exactly as the caller gives them.

In DbProcessDefinitionVersion, both statements take the name through a prepared statement, with stmt.setString(1, ...) on a cached PreparedStatement. Before binding, each call runs replace(procDefName, '\'', "''"). Doubling quotes only makes sense when a value is pasted into SQL text. When the value is bound as a parameter, the driver passes it through unchanged, so the database receives a''b and compares it against a stored a'b. The lookup then returns null when no label matches, and the update affects no row. The comment on the first bind even describes this doubling as intended.

The fix is to bind procDefName directly at both sites and correct the comment. I leave the replace helper alone because other callers may rely on it; that still needs a look. Names without quotes behave the same as before. A test should store a name containing a quote, look it up, and update it, and check that the row is found and changed.